Every Robolectric test class repeats the same teardown boilerplate: a Host field created inside each test, plus an @After method that closes it. Some classes check it for null and some don't. Host cleanup should be uniform and automatic, so tests cannot forget it or leak it.

Today PushTest keeps a private Host field, assigns it on the first line of the test with new Host(), and closes it in an @After tearDown guarded by a null check. The other test classes copy this pattern, but TimerSwitchingTest, AppActionWSTest and TransportsTest call host.close() without the guard. If construction failed or a test never assigned host, those classes would throw a NullPointerException in teardown and hide the real failure. The duplication is the root issue. I want Host to act as a JUnit rule so that JUnit owns its lifecycle. Then each class declares a public final Host field annotated @Rule, initialised at declaration, and both the @After method and the per-test construction go away.

This means Host itself has to implement TestRule, probably by extending ExternalResource and closing in after(). Any setup that must run inside the Robolectric sandbox needs checking. Construction now happens at field initialisation, before the test body and before the rule's apply. I must confirm that is still within the sandboxed environment, and that after() closes even when the test throws. The same edit applies to every test class, including ScanTest, BootTest, ServerCallsTest and the rest. The existing tests themselves pin down behaviour. A leak check, such as the server port being freed between tests, would pin the cleanup.